The new-book welfare test waits for the pre-sale list to hold more than one item before tapping the first row. When the server returns just one pre-sale book, the test times out even though tapping row 0 would work. It should need only a single listed book.

In newBookLinkListsPreSalesAndReservesOne, the test opens the "native://newbook" link on the new-book tab and gets the PreSaleListFragment. It then waits up to 20000 ms for list.adapter.getItemCount() to be greater than 1, but the only row it ever taps is position 0. Then it checks that the detail page shows "The Lantern Road". So the wait asks for more than the test uses. With a single pre-sale entry it fails at the wait, before any real step runs, even though the rest of the flow would pass.

The fix is to lower the bound so the wait succeeds once the count is greater than 0. That still makes sure row 0 exists before tapping it. I don't want to add a second book to the fixture, because the test's goal is to list pre-sales and reserve one, not to count them. After this the test should pin down only that at least one pre-sale appears, that the first one opens a detail page named "The Lantern Road", and that the reservation still goes through.